BabyListingFragment no longer builds against the current ApiResultStateWithData API: reading the result payload the old way fails to resolve. The dependent-and-offers screen should build again and behave exactly as before, on both the success and the error path.

Today onDependentDataResult reads the payload as dataResult.data. On SUCCESS it casts it to DependentAndOffersModel and binds the translation model and the offer banner. In every other state it casts it to ApiResponse<ApiResponse.ErrorResponse> and passes it to handleApiError. closeHostScreen runs in both cases. The payload accessor on ApiResultStateWithData is probably now a getData() function rather than a property, so .data no longer resolves here. ProductsAndPointsFragment, BabyRecommendedProductFragment and RewardsContentfulFragment are switching to getData() at the same time. I could put a data property back on the class, but that would leave two ways to read the payload, so I'll follow the other callers and call getData().

The behaviour does not change. The casts and branch conditions stay as they are. Any state other than SUCCESS still takes the error branch, and that cast still throws if the payload is not an ApiResponse. A test should check three things: success binds the model and banner, failure reaches handleApiError with the ApiResponse, and closeHostScreen runs either way.